Several backend test classes each carry their own copy of the same helper: log in, open the Mine tab, tap one of its entries, and start the screen it opens. The copies have already drifted, since only one of them clears leftover started activities first. All the Mine-tab screen tests should share one consistent way to reach their screen, so a fix lands everywhere at once.

The business-scope, service-zone and qualification-photo tests each define a private generic `fromMine(phone, entry)` that logs in with "Test1234", clicks `activity_main_radio_button_mine`, clicks the entry, and starts whatever `waitForStart(main)` yields. The qualification-photo copy also calls `clearNextStartedActivities()` on the application shadow first, which stops an intent queued by an earlier step from being picked up instead. I will move the cleared version into `BackendTestCase` as a protected method and delete the copies. Clearing first should be harmless for the other suites and keeps them from drifting apart again. The base class will need to import `MainActivity`.

The contacts test is the awkward case. Its own `fromMine(String, int)` returns an `Intent`, and one test needs that intent to drive `Robolectric.buildActivity(...).setup()`. A subclass method with the same parameters but an incompatible return type will not compile against the inherited one, so I will rename the local helper to `mineEntry` and keep it only for the controller case. `anAddressMustBeChosen`, which only wraps the intent in `start(...)`, can call the shared helper directly. No new behaviour needs testing. The existing journeys should still reach the same screens and pass as before.